The utils classes, AndroidAd among them, do their null checks through a helper imported as T4.m_2 with a method f, whose name is unclear. I want these checks to use the standard Kotlin runtime calls by their real names, so the code is readable and builds against the normal library.

AndroidAd's constructor checks marketUri and playStoreUri for null through m_2.f, imported from T4. That name says nothing about what the call does, and it ties the class to a package that I'd rather not depend on. From how it is used, a parameter plus its name as a string, it is probably the same check as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'm switching to that, and I'm keeping the same arguments and parameter-name strings so any failure message still names the same field. title stays unchecked, as it is now, so behaviour doesn't change.

The same swap has to happen in BannerItem, TextWatcherUtils, SecurePreferences and AdCatalog. In SecurePreferences, m_2.c becomes Intrinsics.checkNotNull. In AdCatalog, g_2 becomes DefaultConstructorMarker. A test should pin down two things: passing null for marketUri or playStoreUri still throws, and the message names that parameter.